The parameter names on the live-event delegate's onOpenUrl, and on several wrapper and audio entry points, no longer say what the values actually carry. Callers cannot tell what to pass or expect. The names should match their meaning so the API documents itself. The test delegate should mirror the interface.

Today ILiveEventDelegate declares onOpenUrl(String url, int delayed, boolean forceLandscape, boolean transAuthDialog). The values passed in are really a screen orientation, a hide-title-bar flag and an is-browser flag. So I am renaming them to screenOrientation, hideTitleBar and isBrowser. The same mismatch appears elsewhere. WXGameLiveWrapper's checkSupport and checkAwesomeSupport take a userInfo string, a game engine type and a test-environment flag, not a bundle, appId and GL-render flag. The shorter overloads should pass WXGameLive.GMAE_ENGINE_TYPE_UNITY instead of 0. The PCM methods in WXGameLive carry sampleRate and channels, and onPcmData carries length and sampleRate.

Java matches overrides by type, not by parameter name, so the anonymous delegate in WXGameLiveWrapperTest still compiles with the old names. I am updating it anyway so it reads like the interface. Its body only logs "onOpenUrl " plus the url, so the test's behavior stays the same. The test should still confirm that onOpenUrl records the url string. Other implementers of the delegate probably want the same rename.